Fragments can only ask for runtime permissions through the existing request that hands the answer to a switch-style callback. Many callers just want to know whether the permissions were granted or denied. Give fragments a straightforward granted/denied permission request, so those callers do not have to adapt to the switch callback.

Today, BaseFragment's permission request calls rxPermissions.request(permissions). It wraps the callback in a BooleanSwitchConsumer with index 0, builds an EventSubscriber with ObjectHelper.defaultErrorHandler and emptyAction, subscribes it, and stores it in disposable. Callers holding a PermissionCallback, which has onPermissionGranted and onPermissionDenied, cannot use that path directly. I will add an overload of requestPermission that takes a PermissionCallback plus varargs permissions. It reuses the same observable and subscriber setup, but passes a lambda that calls onPermissionGranted when the emitted Boolean is true and onPermissionDenied otherwise. An overload is better than converting inside the switch consumer, because the existing callers stay untouched.

The lambda needs an explicit cast to io.reactivex's Consumer so the EventSubscriber constructor resolves, and the import for PermissionCallback has to be added. As before, the new subscription overwrites disposable, so a request already in flight is no longer tracked; that matches the current method.

A test should pin down that a true emission reaches only onPermissionGranted and a false one reaches only onPermissionDenied. It should also check that errors go to the default handler rather than to either callback.